Several overridden methods in the wallpaper service and its broadcast receivers carry Eclipse-generated "(non-Javadoc) @see" comment blocks. They add nothing beyond what @Override already states and clutter the source. They should be removed so the classes read cleanly.

In GarrivanService, onCreateEngine, onDestroy and onSharedPreferenceChanged each sit under a block comment marked "(non-Javadoc)" with an @see pointing at the framework method it overrides. The receivers' onReceive methods in PIMEventReceiver and PrefChangeReceiver have the same kind of block. These are IDE template leftovers. Each method already has @Override, which states the relationship and is checked by the compiler. The comments are plain block comments, not Javadoc, so they do not even appear in generated documentation. I am deleting them outright rather than turning them into real Javadoc or {@inheritDoc}, because there is nothing method-specific to document.

This is a cleanup only. No method bodies, signatures or annotations change, so runtime behaviour is unaffected and no new test is needed. A normal build should be run to confirm that nothing broke. While I am here, it is probably worth searching the rest of the project for other "(non-Javadoc)" blocks so the cleanup is consistent.